The view-binding classes for the login screens cast every result of `ViewBindings.findChildViewById` to the field's view type by hand, for example `(Button)` and `(TextView)`. The helper already returns the type the caller asks for, so these casts add nothing. They clutter every lookup and trigger redundant-cast warnings. I want them gone across all the login binding classes so the lookups read consistently. Binding must behave exactly as it does now: a missing view still takes the missing-id path, and a view of the wrong class still fails with ClassCastException.

Each `bind` method in this class works through a labelled `missingId` block. For every required child, it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result explicitly (for example to `Button`, `ImageView`, `LinearLayout` or `SocialLoginButtonsView`), and breaks out of the block if the result is null. The explicit cast is the only part I want to change. `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. I need to confirm that signature before touching anything. If the helper returned plain `View`, these assignments would stop compiling.

If the method is generic, the target type is inferred from the declaration on the left. The compiler then inserts the same checked cast at the assignment that the hand-written cast performed. That matters for the comment at the top of this block, which says a view of another class under the id fails with ClassCastException rather than the missing-view message. After the cleanup that statement stays true. The exception just comes from the inferred cast instead of the written one, so I can keep the comment as it is. Null results are unaffected: a null passes through any cast, so a missing view still reaches `break missingId` and the existing missing-view error.

Another option is to leave the casts and suppress the redundant-cast warning. That hides the noise but keeps two ways of writing the same lookup across the binding classes. A broader option is to move these lookups onto a different API, but that would change more than this cleanup needs. Dropping the casts is the smallest change that keeps the semantics.

The same edit has to go into every binding class built this way. That includes the plain login, splash, SSO-only and username signup bindings, plus others probably in the same family. In those files I keep the `final` modifiers where they exist. I leave casts on `rootView` alone, such as `(FrameLayout) rootView`, because that is an ordinary `View` reference and not a generic call, so its cast is still needed. The comments in those classes about ClassCastException, the required `Space` views, and the root's type being checked only by its own cast all stay accurate and can stay. I should also search the project for any remaining `(SomeView) ViewBindings.findChildViewById` pattern so nothing is left inconsistent.

A test should pin three things for at least one of these bindings. Binding a layout with all ids present returns non-null fields of the declared types. A layout missing one id, for example `loginSignupSigninSocialLoginButtons`, still fails through the missing-id path with the same message as before. A layout that has a view of the wrong class under an id, such as a `TextView` where a `Button` is expected for `loginSignPhone`, still throws ClassCastException and does not report the view as missing.